Several helper test classes each define their own private `same(expected, actual)` check for BigDecimal amounts. Others compare inline with `compareTo`, and the failure messages differ or are missing. We want one shared scale-insensitive amount assertion so that every test reports a mismatch the same clear way.

In BatchIntHelperTest, `same(String want, BigDecimal got)` compares `amount(want)` with `got` through `compareTo`, so 15.40 and 15.4 count as equal. It prints only the actual value on failure. DepositHelperTest and InnerAccountBalanceHelperTest have near-copies that print "expected <> actual". JournalBookHelperTest's copy has no message at all. Other tests spell out `assertEquals(0, amount(x).compareTo(y))` inline, which on failure gives only a bare 0-vs-other result. The cause is plain duplication that has drifted.

I will put one `same` into TestData next to `amount`, using the "expected <> actual" message. BatchIntHelperTest then drops its local copy and imports it statically. This keeps the `compareTo` semantics rather than switching to `assertEquals` on BigDecimal, which would fail on scale. The same swap applies to the other test classes and to the inline comparisons, including the `assertAmount` wrappers. No test's meaning changes. Only failure messages become uniform.